The download completion path no longer builds against the current process_utils library, because the MD5 helper it calls has probably moved to a different class there. Downloaded APKs must still be checked against their expected MD5 before being marked finished, as before.

When a download completes, DownloadTaskCallback clears the manager's handler and reads the task's info map. If the "md5" entry is empty, or if MD5Util.checkMd5sum(path, md5) passes, it logs success, sets "downloaded" to "length" and sets the status to STATUS_FINISHED. The process_utils package now exposes the same checkMd5sum(String, String) call on MathProxy, so the MD5Util import probably no longer resolves. ApkDownloadCallback, jDownloadManager and UpgradeDownloadActivity hit the same problem and need the same switch.

I could add a small local MD5Util wrapper that forwards to the new class. That would keep call sites unchanged, but it also keeps a second name for one check, so I will point every caller at MathProxy directly. The empty-md5 short circuit stays exactly as it is. I still need to confirm that MathProxy.checkMd5sum returns a boolean and takes (path, md5) in the same order as before.

A test should pin down three cases. A file whose MD5 matches ends up STATUS_FINISHED. A mismatched file does not. An empty md5 skips the check.